Every Robolectric test that brings up the app repeats the same start-up ritual: boot, grant permissions, run scheduled jobs, build MainActivity and answer its permission request. The copies should become one shared, consistent way to power on the device and launch an activity. Then tests stay short, and a change to start-up means editing one place.

In ConnectionTest, and in ScreensTest, MenuActionsTest, AppStartTest and DesktopSession, the test calls Device.boot, Device.grantPermissions and Device.runScheduledJobs. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and finally Device.answerPermissionRequest on the result. EditContactTest repeats only the first three calls. The order matters, and if the start-up sequence changes, every copy has to be edited. So I fold the first three calls into Device.powerOn(app). The activity build and the permission answer go into a generic Device.launch(MainActivity.class) that returns the typed activity. That split fits EditContactTest, which needs the device powered on but no activity. A single combined helper would not serve that test.

This test keeps writing the discoveryAddress preference before powering on, and the order must stay that way so boot sees the setting. Once the activity is built through Device, the Robolectric import is unused here and can go. The existing assertion on the "Disconnected" status already checks that the app comes up disconnected after the new helpers run.